Tracking event names and macro placeholder keys are typed as raw string literals in many places across the SDK: manifest loading, ad requests, banner and full-screen views, and the HTTP layer. A typo in any copy, such as a wrong event name or a key like "%LONG%" spelled differently, fails silently: events are misreported or a macro lookup misses. Each event name and placeholder key should be defined once and shared everywhere, with the strings recorded and looked up staying exactly as they are now.

ManifestImpl records "OnManifestLoaded" as a literal after both of its readManifestJSON paths. When no valid location is set yet and neither COPPA nor consent restricts it, it reads the "%LONG%" and "%LAT%" macros and compares each to "0.0". The same kinds of literals are repeated in AdRequester, VerveHandler, BannerAdView, AdViewActivity and HttpInvoker. Nothing checks that these copies agree. A local private constant in each class would still leave several definitions of each name, so I am putting event names in one logging-side holder and macro keys in one macros-side holder. Every caller then refers to the same symbol.

The main risk is a value drift. The longitude constant has to resolve to exactly "%LONG%", or Macros.get may return something other than "0.0", possibly null. The location guard would then misfire or throw. Event constants must match the names recorded today, because downstream reporting probably depends on them. AdRequester currently sends "AdReturned" without the "On" prefix, so I need to decide deliberately what that constant holds. The remaining "%PRODUCT%" literal in AdRequester still needs a look as well. A test should assert that each constant equals its former literal. It should also check that a manifest load records the manifest-loaded event, and that location macros are set only when both coordinates read "0.0" and privacy is unrestricted.